The Google sign-in result handler, like several other listeners in the project, calls null-check helpers through an unclear short-named class with one-letter methods (g, f, d). Nobody can tell at a glance which call checks a parameter, which checks an expression value and which is a plain non-null assertion. The ask is for these checks to go through the standard Kotlin runtime Intrinsics with its descriptive method names, keeping the same behaviour, so the sign-in path reads clearly and matches the other files being cleaned up.

The handler casts the stored activity to LoginActivity and checks it with Intrinsics.g(this$0, "this$0"). If the result code is not 0, it reads the account from the result intent and checks the returned task with Intrinsics.f(signInTask, "getSignedInAccountFromIntent(...)"). It takes the account with getResult(ApiException.class) and asserts it with Intrinsics.d(account). In the failure branch it asserts this$0.binding with Intrinsics.d before showing the snackbar or alert. All of these go through a class imported from rk, which gives no clue what each one-letter method does.

The meaning follows from the arguments. g with a "this$0" label is a parameter check, f with a call-site string is an expression-value check, and d with one argument is a bare non-null assertion. So I map them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, and replace the import. I could keep the rk class and only add comments, but switching to the real Kotlin names is what the neighbouring listeners are doing too. Those files drop their rk.Intrinsics or rk.l_2 calls in the same way, so using one convention across the project matters more than a local patch. The message strings stay the same.

The control flow, the result-code test and the catch-all that shows login_google_failed all stay as they are. The only risk is mapping a letter to the wrong check, since the three helpers throw with different messages. A test should feed a non-zero result whose task fails and confirm the failure message still appears. It should also feed a successful account and confirm the view model receives its w value. I still need to look at whether other callers keep importing rk.Intrinsics.